The sign-record callback in ConvenientCenterCreateActivity names its JSON parameter `d2`, which says nothing about what it holds. Other callbacks across the app are getting clearer parameter names. This one should read the same way, with no change in behaviour.

In the activity, the `JsonCallback` passed to `ActivityService.getSignRecords(activityId, "", "1", "20", ...)` takes its response object as `d2`. When `state == 0`, it parses `d2.getString("list")` into `SignRecord` items. Each record becomes a `VillageFriend.ItemBean` with `id` from `userid` and `isSelect` set to true. The comment says these records are added to the selected members rather than replacing them. The name `d2` is unclear. Other callbacks in the project call this parameter `result`, so I will use that name here too.

This is only a rename, inside one anonymous class. I rename the parameter and its single use in the `parseArray` call. The state check, the page arguments and the item-building loop stay as they are, so nothing needs to change at the call site. There is no new behaviour to test. It is enough that the project still compiles and that members who already signed up still show up pre-selected.